In the video list, choosing "Properties" from a row's action sheet can show the details of the wrong video once an ad row sits in the list. The properties dialog should always describe the video on the row the user tapped.

XHDVdoListActivity handles the "properties" action by calling getVideoProperties(position). That position is the adapter row. When an ad row is inserted above the videos, the row index and the index into the video source drift apart, so the dialog reports a neighbouring clip. The activity already has a findSourceIndex mapping from rows to videos, and I route the properties lookup through it. I could shift the index by hand at this call site, but that would copy logic findSourceIndex probably already holds. Rename also passes the raw position to getVideoName, which probably needs the same look, though I leave it alone here.

The old test tapped row 0 and expected clip0.mp4, so it never crossed an ad row. I change it to tap row 3, which sits under the ad row and holds the third video. It should expect clip2.mp4 with its absolute path under dir. The expected size string stays as it is.